Several shared fields on AdConstants have names that do not match what they hold. The status bar height in pixels sits in a field called retryCount. The screen width sits in tabIndex, and the screen height in refreshInterval. The scene id passed to the reward game sits in flavor. A flag called isAdEnabled really means the app is under review and should hide certain UI. Code that reads these fields looks like it computes margins from a retry count. That misleads anyone editing layout or ad code. I want these fields to have descriptive names everywhere, with behaviour left exactly as it is.

In this profile fragment the reward-game entry point passes AdConstants.flavor to EvvitraGameManager.setMediaSceneID just before it starts EvvitraRewardFragmentActivity. In onCreateView, five margin calls (back button, share button, date text, bottom layout, top layout) each add AdConstants.retryCount to a dipToPx value. The DeviceUtils.initStatusBarHeight method is what writes retryCount, from the Android status_bar_height dimension. So the field is the status bar height in pixels, and the margins push content below the status bar. The comment above those calls repeats the misleading name, so it needs the new name too.

The simplest fix that removes the confusion is a pure rename on AdConstants. retryCount becomes statusBarHeight, tabIndex becomes screenWidth, refreshInterval becomes screenHeight, flavor becomes mediaSceneId, and isAdEnabled becomes isUnderReview. Then every reader and writer gets updated. I could wrap these fields in getters or a separate display-metrics holder, but that changes structure across many call sites for no behavioural gain. Keeping them as the same static fields under new names keeps the change mechanical and easy to review. In this file only flavor and retryCount appear.

The rename has to reach every file that touches these fields. That includes StarFragment, HeartTabsFragment (both onCreateView and onResume), NoteHelpActivity, WeatherFragment, CalendarShare, MoodCalendarPresenter and DeviceUtils, which assigns retryCount, tabIndex and refreshInterval. Comments that mention the old names need the same treatment. I'll search the whole project for each old name so nothing is left referring to a field that no longer exists; the compiler will catch any miss. Assignments that set isAdEnabled or flavor need a look as well, because they probably live somewhere that sets up configuration.

The values, and the order in which they are set, stay as they are. If initStatusBarHeight has not run before onCreateView, statusBarHeight keeps whatever value it had before, as retryCount does now. NoteHelpActivity's check that the value is below 88 still behaves the same. Because there is no behavioural change, a test only needs to pin down that the profile margins equal the dp conversion plus the status bar height. It should also check that setMediaSceneID receives the configured scene id. A clean build plus the existing layout checks should be enough.